The main menu activity and several screens around it use names that say the wrong thing, which makes the sign-in, share and theme code hard to follow. The Settings object is called as if it were a game-services client. The theme method that returns the six menu-button drawable ids is named as if it returned dice values. The game screen's flag that opens the share screen is named as if settings had changed. Other names are cryptic throwaways. Every name should describe what it holds, and app behaviour must stay exactly the same.

Today the main menu activity keeps a field `gameServices` of type `Settings`. It reloads that field in `checkSignIn`, reads its `social` flag in `openHighscores`, and sets and saves that flag in the sign-out handler and in `onSignInSucceeded`. The object is a small persisted preferences holder, not a Play Games client, and the name misleads anyone reading the sign-in flow. `updateButtonIcons` calls `themeManager.getCurrent().getDiceValues()`, but the comments in `ThemeDark` and `ThemePaper` describe that method as returning six drawable ids, and the caller turns them into `Drawable`s for the menu buttons. So the problem is naming and nothing more. No logic here is wrong.

I plan to rename these identifiers where they are declared and not add comments around the old names. The comments already say what `gameServices` and `getDiceValues` really are, and readers still stumble, because the names are what show up at every call site. The field becomes a plain `settings`. It does not collide with the `SharedPreferences` local in `startSoloGame`, because that local is `sharedPrefs` and "settings" there is only a string key. The theme method gets a name that says it returns icon ids. This touches the `ScoreItem` interface, both theme classes I know about and the one caller in the menu. I still need to check the project for any other `ScoreItem` implementation or other callers, since an implementation I miss would stop compiling.

There are smaller cleanups in the same file. `intProg` in `handleIntent` becomes a name saying it is the launch intent. `dicer` becomes the name of its type. `ii` in the high-score dialog listener becomes `intent`, and I will confirm that nothing in the enclosing scope needs that name unshadowed. The misspelled `starcontent` parameter of `startSoloGame` gets camel case, and every use inside the method body has to follow it. The intent extra keys "Restarted", "WHAT", "SHORTCUT" and "FromNewGame" and the request codes stay exactly as they are, because other activities and the shortcut depend on those strings.

The game screen has the same kind of problem. Only the `onShareLimitReached` callback sets `settingsChanged`, and `openShare` consumes it to open `Share` once per firing, so the name should say a share is pending. The end-of-game comment that mentions it and the theme comment that still refers to `resolveAttribute2` need the same update. `wh` and `leader` become `what` and a name saying the value is a leaderboard id. In `GameScore` and `Highscore`, the `local…` prefixes and the `localName2`/`localScore2` pair turn into names that say they are a row and the right-hand column's views.

The risky edge cases are mechanical. A rename inside an anonymous class can quietly capture a different variable. A partial rename of the interface method breaks the build. A string key could get edited by accident. I will keep the sign-out path checking `isSignedIn()` before touching the flag, just as it does now, and keep `checkSignIn` reloading the settings on every call, so a flag changed elsewhere is still picked up.

Tests should pin down behaviour, not names. After signing in, the persisted social flag should be true. After signing out it should be false, and the sign-in button should be shown again. Opening high scores without the flag should go straight to the local table. A shortcut launch should forward "WHAT"="SHORTCUT" to the game screen. Each theme should still return six icon ids in the order the menu buttons expect. The share screen should open once after the limit callback fires and not again until it fires once more.